Tab entries for the tab layouts in the customer app are built from a class in the home module's model package. Coupons in the "me" module also reuse it. Tab data is shared across screens, so it should come from one neutral, shared model that both modules use. It should not be tied to the home feature.

Right now the message notice section builds one tab per string in R.array.msg_tab by creating TabBean instances, each given the title and zero for both icons. The coupon section does the same with mTitles. It imports TabBean from com.garmelor.customer.home.mvp.model, so the "me" module depends on home internals just to fill a CommonTabLayout. I'm adding a TabEntity implementing CustomTabEntity in com.garmelor.customer.model, with title, selected icon and unselected icon. This keeps the same three-argument constructor, so each call site only changes its import and class name and behavior stays identical.

Changing the constructor's shape isn't worth it. Both callers pass 0 icons, but the interface still needs icon getters. I still need to search for any other TabBean users before deciding whether TabBean can be deleted. A test should check that getTabTitle returns the passed title and the icon getters return the passed ids.